Screens that draw their content under a transparent or translucent status bar have their top content hidden behind it. I want one shared way to push a view's content down by the status bar's height. Sometimes it should replace the view's top padding, sometimes add to padding the layout already gives it.

DensityUtils today only converts densities and reads styled attributes; nothing in it knows the status bar's size. Screens that lay out under the status bar need to offset their header by that height. Without a shared helper, each caller would look up the height itself or hard-code a dp value. That value varies across devices, so a helper next to the other density code fits. I read the system dimen "status_bar_height" from the "android" package through getIdentifier. If the lookup fails (id not above 0), the height falls back to 0 rather than crashing.

Callers differ on what their existing padding means, so a boolean picks between adding the height to getPaddingTop() and replacing it. The left, right and bottom padding stay as they are. A null view returns early. A test should check both modes and the null case. I should probably also check that calling it twice with add true stacks the height twice. That is a caller's concern.